The expenses list route passes arguments to its screen composables under names that don't follow the conventions used elsewhere: `emptyState` and `idleState` for the state, `addExpenseClick` and `dismissError` for callbacks, and bare `onArchive` and `onDelete`. Other screens in the app are moving to `uiState` for state and `on`-verb names for callbacks. The list route should follow that same convention so call sites read consistently across features.

Today `ExpensesListRoute` switches on the UI state. For `Empty` it calls `ExpensesListEmptyScreen`, and for `Idle` it calls `ExpensesListScreen`, wiring in callbacks from the view model plus the navigation lambdas. The body of `ExpensesListScreen` already refers to `uiState`, `onDismissError` and `onChangeExpensePinState`. That suggests its parameters are being renamed to `uiState`, `onCreateExpense`, `onDismissError`, `onCloseDeletedDialog`, `onCloseArchivedDialog`, `onChangeExpensePinState`, `onArchiveExpense` and `onDeleteExpense`. The same shape is going into the detail route (`uiState`, `onBack`, `onArchiveExpense`, `onDeleteExpense`, `onEditExpense`) and into the group list. This route uses named arguments, so it has to follow the new names or it won't compile.

This is a rename only. No view model function changes, and `onExpenseClick` keeps its name and its lambda. Because I pass everything by name, argument order doesn't matter. I still need to check that `ExpensesListEmptyScreen` really takes `uiState`, `onCreateExpense` and `onDismissError`, and look for previews that use the old names. No behaviour changes, so a successful build is the main check. A UI test could still confirm that the create and dismiss actions reach the right callbacks.